Transfer deep links sometimes resolve to the wrong recipient. A web link with nothing after "transfer" takes "transfer" itself as the recipient. An app-scheme link with an extra path segment takes that segment instead of the first one. The recipient should always be taken from the correct path position for each link form, and a link with no recipient should be ignored.

Today the transfer branch takes the parsed path segments and uses the first one when there are fewer than two, otherwise the second. That rule only works by accident. For the app scheme, "transfer" parses as the host, so the recipient is segment 0. A trailing extra segment then makes the code pick segment 1, which is wrong. For the web address, "transfer" is itself segment 0, so a bare link with no recipient yields "transfer" as the recipient instead of being ignored.

The fix ties the recipient's position to the link form, not to how many segments there are. Links starting with "https://" use index 1 and the app scheme uses index 0. Routing returns early when the segment list has no entry at that index. Checking the scheme prefix is case-insensitive, matching how the branch is entered. Tests should pin down both forms with and without a recipient, plus the app-scheme form with an extra trailing segment.